The image-name property of the camera fragment binding is typed as androidx.lifecycle.V_2. The name is unclear, and it does not line up with the MutableLiveData the layout variable really holds. The field, getter and abstract setter should use the real LiveData type, so the binding reads correctly and callers can pass a MutableLiveData directly.

Today CameraFragmentBinding declares mImageName, getImageName and the abstract setImageName with the unclear type androidx.lifecycle.V_2. The concrete subclass, CameraFragmentBinding2, casts to the same type in several places: in setVariable for id 49, in onFieldChange for local field 0, and in onChangeImageName. It also reads the value through another unclear type, P_2, in executeBindings. The binding registers the value with updateLiveDataRegistration, so it is really a LiveData. I am switching the declared type to androidx.lifecycle.MutableLiveData rather than to plain LiveData, because the variable is meant to be settable. The local in executeBindings can stay widened to LiveData, since it is only read there.

The same unclear type appears in the other binding bases, such as mBtnEnable, mNumber and mReasonText, and those get the same replacement. Signatures in the base and the subclass have to agree, or the override breaks. The rest of the project should be searched for remaining V_2 and P_2 usages. A test should bind a MutableLiveData<String> through setVariable(49, …), post a new value and check that the bound text updates.